GuideBalloonManager identifies its guide balloons by the bare number 1. It uses that value once when it creates a balloon and again in two places when it checks whether the current balloon is a guide balloon. Nothing ties these uses together, so a reader can't tell what the 1 means. If one use changes and the others don't, the guide logic silently stops recognizing its own balloons. The meaning should be explicit and shared in one place.

Right now onGuideTapEvent and onGuideBalloonShown return early unless the current balloon's getTag() equals 1. The method that builds the guide balloon passes 1 as the tag argument to the PetBalloon constructor. The three literals only agree by coincidence of typing. I want PetBalloon to own a named constant for the guide tag, which I'll call TAG_GUIDE, and I'll use it at all three sites. Defining it locally in GuideBalloonManager would also work. But the tag describes a balloon, and other balloon producers probably need tags of their own, so PetBalloon is the natural home. Any other places that compare tags against raw numbers still need a look.

The value must stay 1 so behavior doesn't change. getTag() is compared with != on what looks like a primitive, so the comparison semantics don't change either. This is only a rename, so no new behavior needs testing. A quick check that a balloon created by the guide path reports getTag() equal to PetBalloon.TAG_GUIDE would guard the link between creation and the checks.